In ColorPalettesModel, every read of the stored palette row (the single PaletteBeanV2 for the current user) explicitly casts the query result to PaletteBeanV2. That happens in the cache check, the cached and local loads, the color update, create, delete, import, rename and selection paths. The casts make an already long query line harder to read and suggest the query result is untyped, which misleads anyone maintaining this code. Clean these lookups up so they read naturally, with no change to what the model does or returns.

Every method in ColorPalettesModel that touches the local cache runs the same lookup. It selects from PaletteBeanV2.class, filters on PaletteBeanV2_Table.UserID equal to BaseRequestJson.staticGetUserId(), calls querySingle(), and wraps the whole chain in a (PaletteBeanV2) cast. In loadLocalPalettes the cast is also wrapped in an extra pair of parentheses so that getJson() can be called on the result in one expression. That makes that line the hardest to read in the file.

The casts are the problem. The query builder is parameterised by the class passed to from(), so querySingle() probably already returns PaletteBeanV2. I want to confirm that against the library's signature before relying on it. If it does, each cast is a no-op at compile time. It adds noise and implies a raw or Object return, which could push someone to add more defensive casting elsewhere. Removing them lets every lookup read as a plain typed query. In loadLocalPalettes, getJson() can then chain straight off querySingle() without the extra parentheses.

The code invites a bigger refactor. Ten near-identical query chains could collapse into one private lookup method. I am choosing not to do that here. The goal is a purely mechanical cleanup that is trivially reviewable and cannot change behaviour. A shared helper would touch the shape of every method, including the anonymous convert functions inside the Rx chains. One call site also differs slightly: loadLocalPalettes passes Integer.valueOf(...) rather than the raw user id. A helper would force a decision about that difference. Such a consolidation can come separately. For now I keep each query expression exactly as it is, Integer.valueOf included, and only drop the cast.

Null handling does not change. checkCache, the delete path, the create-from-response path, renamePalette and the selection path still test paletteBeanV2 for null, and a missing row behaves as before. For example, checkCache still returns true so a fetch happens. The places that dereference the result directly keep doing so. These are updatePaletteColors, the map step after creating a palette, the import map step, and loadLocalPalettes. A cast never guarded against null, so dropping it neither adds nor removes a failure mode there. Whether those paths should check for a missing row is a separate question I am not addressing in this cleanup.

Nothing else in the file should need to change. The assignments keep their declared type PaletteBeanV2, the loadCachedPalettes convert still returns PaletteBeanV2, and the callers of these methods see identical return values. I still need to check that the project's compiler settings don't rely on the cast for generic inference. Some of the anonymous Function implementations are raw. If any site fails to compile without the cast, that would tell me the query type is not flowing through as I expect, and I would revisit that one spot rather than guess.

For tests, the value lies in proving behaviour is unchanged, not in exercising the casts. A test should pin down that checkCache returns true when no row exists for the user. It should also check that loadCachedPalettes and loadLocalPalettes return the stored JSON contents for the current user. Renaming, deleting and creating should continue to update the stored row for that user id. Clean compilation across all the touched call sites is the main check that the typed query indeed returns PaletteBeanV2.